The shared main-thread helper (MainHandler) and the app settings holder (AppSettings) are getting new call forms across the project. Posting to the main thread is to go through runOnMainThread, postRunnable and postRunnableDelayed, and settings are to be read through AppSettings.INSTANCE. The spiro painting activity still uses the old names, so it would no longer match the activities being updated. It needs to move to the new forms and behave exactly as before. That means the same main-thread hops, the same 600 ms intro delay, the same one-time intro gated by record bit 4096, and the same vibration switch check.

Right now this activity calls MainHandler.runOnUiThread in many places. These include the sell-multiplier progress animation, the countdown dialog before an interstitial, the sidebar timer visibility toggles, the style unlock after a reward, the paint-upgrade tip, starting the "SpiroMain" drawing thread in surfaceCreated, and the income update inside run(). It uses MainHandler.post to schedule updateBoostTimers and MainHandler.postDelayed to start the intro after 600 ms. It reads settings as AppSettings.recordState and AppSettings.vibrateSwitch. The other activities are moving to runOnMainThread, postRunnable, postRunnableDelayed and AppSettings.INSTANCE, so this file has to follow or it stops building.

This is a rename, not a redesign, so I map each old call to its counterpart one to one. runOnUiThread becomes runOnMainThread, post becomes postRunnable, and postDelayed becomes postRunnableDelayed with the same 600L delay. Every settings access goes through INSTANCE. I could wrap the old names in local helpers so the activity keeps its current spelling. But that would give this one file its own vocabulary while MainActivity, ZbActivity, ZbMagicActivity and SplashActivity2 are to use the new names directly. Calling the shared API as-is keeps every caller reading the same way.

What must not move is the threading. run() executes on the "SpiroMain" thread, and its income update only touches views because it hops to the main thread. The same holds for updateSidebar. It reads timerView.visibility off the main thread but only changes it through the main-thread helper, and it calls setRemainTime directly as it does today. I keep that split exactly, including the early return true or false paths. In surfaceCreated the thread start stays wrapped in the main-thread call. The countdown dialog and the unlockStyle callback also stay inside their blocks, so construction and unlock still happen on the main thread.

The record bit matters here. needsIntro reads isNew(4096L), and playIntroAnimation calls markShown(4096L) when it finishes. Both must go through the same AppSettings.INSTANCE.recordState. Otherwise the intro could replay on every entry, or never show at all. The vibrate() early return on the vibrateSwitch load keeps its negation. The SDK_INT >= 26 branch below it is untouched.

Beyond this file, any call site elsewhere that still uses the old names needs the same treatment. That includes implicit lambda labels tied to the old call name, such as return@postDelayed inside a postRunnableDelayed block, which probably no longer resolve and need a look. Other AppSettings members used across the project, such as eventDailyState, unlockState, isNewUser and isTrialMode, also go through INSTANCE. The files not shown need a check for stragglers.

A test should pin the behaviour, not the names. On first entry with bit 4096 new, the intro plays once after the 600 ms post. After it plays, the bit reads as shown and a second entry skips it. Vibration is a no-op when the switch is off. The sidebar timer becomes visible when remainTime is positive and invisible when it is not. The unlocked style is applied only when the reward callback reports success, and it is applied on the main thread.